The product review screen entry point and its restart/recompose helpers take the lazy grid state as an unclear type named `Qr2`. Nobody reading or calling `ProductReviewTypScreen` can tell it is the Compose lazy grid state without chasing that alias. Related files are getting the same cleanup for composition locals and scopes. The wanted outcome: every signature in this file that carries the grid state names the real Compose `LazyGridState` type, so callers can pass the state from `rememberLazyGridState` directly. Behaviour and parameter order stay exactly as they are.

Today `ProductReviewTypScreen` takes `Qr2 lazyGridState` as its third parameter. The same type appears in each of the helpers that forward the composable call: `access$ProductReviewTypScreen`, `ProductReviewTypScreen$restartLambda`, `ProductReviewTypScreen$recompose` and `ProductReviewTypScreen$restart`. These helpers only pass the value along. The restart lambda goes to `$restart`, recompose goes to `access$`, and `$restart` calls the main composable again. So the parameter type has to agree across all five signatures, or the forwarding calls will no longer line up.

The need is readability and consistency. The name `Qr2` says nothing about what it holds. Judging by the parameter name and how it is used for a grid, it is probably the Compose foundation `LazyGridState`. In the sibling code, `iI0.e()`, `iI0.k()` and `iI0.q()` are being replaced with `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalUriHandler`. `RL1` is becoming `FlowRowScope`, and `XW5` is becoming `UriHandler` along with its `openUri` method. This file should follow the same convention. I still need to confirm in the project that `Qr2` really is `androidx.compose.foundation.lazy.grid.LazyGridState` and not some wrapper with extra behaviour. If it is a wrapper, changing the type would break callers.

I will write the fully qualified name in each signature, as the sibling files do, rather than add an import. Importing would make the signatures shorter, but the other files consistently spell out the `androidx.compose...` path, so I will match them. A typealias or wrapper that keeps `Qr2` alive would defeat the purpose.

The riskiest spot is any edge case where the types don't line up. Inside the body of `ProductReviewTypScreen`, the grid state is probably passed on to `ProductReviewTypContent` or a `LazyVerticalGrid` call. Whatever that callee declares has to accept the real type too. I still need to check `ProductReviewTypContent`'s parameter type and fix it if it still says `Qr2`. Every external caller also needs checking: whoever builds the state, probably via `rememberLazyGridState`, must now be passing a `LazyGridState`. If `Qr2` is exactly that class, no call site needs a cast. The change masks `n`, `n2` and `n3` stay untouched, so the restart logic and the skipping logic are unaffected.

A test should pin down that the screen still composes and scrolls with a real `rememberLazyGridState()` instance. It should also cover recomposition: when state or overlay changes, the path through `$recompose` and `$restart` must keep the same grid state, so the scroll position holds. A compile-level check that no `Qr2` reference remains in this call chain would catch a missed signature.